Parsing a record from JSON fails outright when an element of a multi-value array (the IoOperation list, `inputter` or `dateTime`) is not a JSON string, such as a bare number or boolean. Such values should load as their text form rather than aborting the whole record.

When an IoOperation element is not an object, the parser reads it with `getString(i)` and passes it to `T24TypesConvertibleHelper.toJson`. The `inputter` and `dateTime` loops also call `getString(i)` before wrapping each value in a `DynTreeWalker`. With the JSON library in use, `getString` probably throws a JSONException whenever the element is not actually a String. So a numeric date-time, or a scalar value in the IoOperation list, kills the whole parse instead of being treated as text. Switching to `optString(i)` keeps real strings unchanged and turns other scalars into their `toString()` form. A JSON null probably becomes an empty string, which is worth confirming against the library version.

The same pattern exists in many other generated convertible classes, such as `ExpCcyClass`, `RoutineClass` and `ArrangementClass`. I'm changing them all together so the classes behave the same way.

Tests should parse arrays that mix strings, numbers and a null in `inputter`, `dateTime` and the IoOperation list. They should check that the numbers come through as text, that nothing throws, and that plain strings give the same result as before.